The unload-world command always tells the player the world was unloaded, even when the server refuses. This happens, for example, when players are still in the world or when it is the main world. The player should get an accurate message saying whether the unload actually happened.

Right now UnloadWorldCommand calls Bukkit.unloadWorld(world, true) and ignores what it returns. It then sends the green "foi descarregado" message. The catch block only covers thrown exceptions. But unloadWorld signals a refusal through its boolean return value rather than by throwing. That covers cases like players still being inside or the world being the default one. So a refused unload still produces the success text, and the player believes the world is gone when it is still loaded.

I'll branch on that boolean. The success message stays as it is. When the result is false, the player gets a red message saying the world could not be unloaded, using the same [TSkyWars] prefix and the name from args[0]. The existing exception handling stays in place. A test should mock unloadWorld to return false and assert that the failure message is sent, not the success one. It should also check that a true result still sends the original message.